The main magazine activity and several of its neighbours call helpers on MagazineUtils2, and on the picture model, under names the utility class does not offer. These include the return-to-keyguard helper, the enter-date and daily-enter-count accessors, and the online-status query. The activity also relies on a way to clear the enter record and to read the current time. As a result the lock-screen magazine module does not build. Callers and helpers should agree on one naming scheme, with behaviour unchanged: the same keyguard return, enter counting and status lookup as today.

In the activity, updateEnterRecord reads the last enter time and the enter count, and onPreImageClick returns to the keyguard. So does handleMessage when it receives message 28. The finish path loads the online magazine status. Every one of these goes through MagazineUtils2 using names like onReturnToKeyguard, getLastEnterTime, getEnterCount, setEnterCount, saveEnterTime and loadOnlineMagazineStatus. updateEnterRecord also calls MagazineUtils2.clearEnterRecord and MagazineUtils2.getCurrentTime, and MagazineUtils2 does not have either yet. The activity therefore cannot compile. The enter-record names also clash with the preference keys the record is stored under, LAST_ENTER_DATE_KEY and LAST_DAY_ENTER_TIMES_KEY, which read as a date plus a per-day count.

I will keep the names on the helper side and move the callers to them: backToKeyguard, getLastEnterDate, setLastEnterDate, getLastDayEnterTimes, setLastDayEnterTimes and queryOnlineMagazineStatus. The other route is to add forwarding aliases to MagazineUtils2 under the old names. That would leave two names for each operation and keep the date-versus-time confusion alive, so I am not taking it. I am adding the two missing helpers directly. clearEnterRecord removes both enter-record keys and does nothing when the context is null. getCurrentTime returns System.currentTimeMillis.

The same mismatch reaches beyond the activity. BigPictureInfoUtils and MagazineBackgroundCard also go back to the keyguard and need the same rename. MagazineBackgroundCard and PicturesTableImpl call BigPictureInfo accessors by names the model does not provide: isSuperWallpaper, getVideoInfo, getTypesettingPage, getDescriptionTail, and getSize on the video info. In the card, report on the load event moves to reportAsync. I should still search the wider project for any remaining uses of the old names. I also need to fix the comment in showBackdrop that names the keyguard helper.

Behaviour must not change. updateEnterRecord keeps its branching as it is: it increments the count on a new day unless the count is -1, and otherwise resets the count to 1, stamps the date, and flips the enter flag according to the old count. A test should pin down that sequence. It should also check that clearEnterRecord empties both keys, and that message 28 and the pre-image click still both return to the keyguard, with the expand flag set only when idType is 3.